On the approved member-card screen, pull-to-refresh keeps spinning whenever the first-page request fails or the server returns an error code. Loading more pages also goes wrong: a failed page still advances the page counter, so that page is skipped for good. It can also crash if the list adapter was never created. Failures should leave the screen usable and retryable.

In the first-page request (getList), only the success branch ends the refresh. When the server reports an error, the code shows a toast and returns, and onFail only dismisses the dialog and logs. Either way mRefreshLayout stays in its refreshing state. The fix is to call finishRefresh on both failure paths. In the load-more handler, current is incremented inside the postDelayed runnable before the request goes out. If the request then fails or comes back with an error code, that page number is used up and the next load-more asks for the page after it. The simplest fix that keeps the existing pre-increment is to decrement current in the error branch and in onFail. An empty but successful response should still move paging forward as it does now, so I am updating the comment in the runnable to say that.

The load-more success path calls adapter.notifyDataSetChanged on the assumption that a first page came first. But adapter is only created in getList's success path, so after a failed first page a load-more would dereference null. I am guarding the call with a null check instead of building the adapter here, and correcting the comment that claimed it is always non-null.

Tests should cover three things: refresh stops after an error code and after onFail; current is the same after a failed load-more as it was before the attempt; and load-more after a failed first page does not crash.